The cell identity type used throughout the SDK's cell data surface needs to move to its renamed successor, CellIdentity2. Today this telephony data source still exposes and accepts the old CellIdentity type, along with a few other references whose names have changed, so it no longer lines up with its interfaces and callers. The source has to expose and return CellIdentity2-based cells and current identities so the module builds and stays consistent. Behaviour should not change.

This data source overrides cellIdentity, which returns serviceDetector.cellIdentity, and getCells, which hands a list of Cell<CellIdentity, CellSignal> to a callback. Its private enrichCells works on that same list type and enriches only the best cell in place. The interfaces and consumers now use CellIdentity2, including CellEnvironment, CellInfoSnapshot, CellDataWithLocation, the notifier and CellStatusView. So the override signatures and the private helper have to switch to CellIdentity2, or the types will not match. Two other references need the same update. The missing-permission ErrorLogger.log call currently passes SdkLogTag.instance as its first argument, and it should pass SdkStatsManager. The phone state listener's onDataConnectionStateChanged uses NetworkType.fromCode, and it should use NetworkType.from with the same arguments.

I am choosing a straight rename over adapters or typealiases. Keeping the old name next to the new one would make two identity types that look the same and drift apart over time. I still need to check that serviceDetector.cellIdentity returns CellIdentity2, that findBestCell accepts the new list type, and that NetworkType.from maps codes the same way fromCode did. A test should pin down three things: getCells still delivers the enriched best cell, cellIdentity passes through the detector value unchanged, and a missing coarse-location permission still logs the same message.